In the match page's intro list, rows sit flush against each other with no separation. Each row except the last should have a gap above it, the height of the shared divider dimension, so the intro content reads as distinct blocks. The test should pin this spacing down.

The intro tab of the match page is a RecyclerView, the view of the second fragment in page.fragmentList. MatchTest already checks that row 1 shows the theme text and that the image in row 2 handles a click, but nothing checks spacing. Today the rows probably have no item decoration. I want a top offset equal to R.dimen.divider_height on every row except the last, the spacing the divider dimension already defines. So the gap works out for a list of any length, not just three rows, the decoration should compare the adapter position against the item count.

The test reads getTopDecorationHeight from the layout manager for child views 0, 1 and 2. It expects the gap on the first two and 0 on the third, which pins down the last-row edge case. It does not use margins in the row layouts. I still need to check that all three rows are laid out under Robolectric, or getChildAt(2) could return null. The bottom-bar icon alpha also changes alongside this and is tested in LaunchTest.